When a RatioFrameLayout is inflated from XML, it ignores taps. Single taps don't toggle the play controls and double taps do nothing. Only boxes built in code with a context alone respond. Layout-declared players need to behave the same as code-built ones.

Right now the single-argument constructor does all the setup. It reads the requested orientation from the top activity via ActivityStack and installs the click listener. That listener records the first tap and posts clickRunnable after CLICK_INTERVAL_TIME, or treats a second tap inside that window as a double tap. The attrs and defStyle constructors just call super, so the view the inflater creates never gets its orientation or listener. I'll make the one-argument constructor delegate to the two-argument one, that one to the three-argument one, and do the setup once in the three-argument constructor. The alternative is copying the setup into each constructor or pulling it into an init method called from all three. Chaining avoids duplication and keeps any future field initialization in one place.

One edge case: the orientation read now also runs during inflation, which probably still needs a top activity to exist. The test should build the box with a null AttributeSet, attach the play-control overlay, and perform a click. After the delay the overlay should become visible.